When every penalty weight is set to 0, the simulated annealing run crashes at the "got Better" summary line with a divide-by-zero. It never writes the optimized timetable. A zero final penalty should still let the run finish and save its output, as it does for other weights.

In the summary, SA prints initial.countPenalty(pen) divided by Penalty1 using int division. When the optimized penalty is 0, which always happens if all weights are zero, that throws ArithmeticException before best.printSubjGroupsXML("best.xml") runs. So the optimized timetable is lost. The ratio is also truncated, and despite the "%" it is not a percentage. I am not changing that wording here, only noting it in the comment.

The fix is to cast the numerator to double so the division is done in floating point. A zero denominator then gives Infinity, or NaN when both are zero, and no exception. I could add a guard that skips or rewrites the line instead, but the cast is the least intrusive option and keeps the output format. MIG has the mirror-image problem, Penalty1 divided by the initial penalty, and needs the same cast. A test should drive both algorithms through the window with all weights 0 and check that the optimized timetable files are still written.